The static flag in LampManager that records whether night mode is on is called `loaded`. That name says nothing about what it holds. SplashActivity sets it from the time of day or from the stored "nightMode" setting. A comment in the code even has to explain that `loaded` ends up holding the night-mode value. Anyone reading code that checks this flag could easily take it for a "lamps loaded" marker. Please give it a name that matches its meaning and fix every use of it. While doing this, tidy a few small style issues in the splash screens. Behaviour must not change.

Today SplashActivity decides night mode in two ways. When the time-of-day path applies, an hour before 7 or after 18 counts as night. It writes true or false into LampManager.loaded and saves the same value under the "nightMode" key through SettingsStore. Otherwise it reads that key back into LampManager.loaded. After that it calls LampManager.loadLampsFromDb. Because the field is called `loaded` and is set right before a method that loads lamps, it reads like a "loaded" marker. The comment placed next to it is a sign the name already confused someone.

The fix is a plain rename of the field in LampManager to `nightMode`. That matches the settings key it mirrors. I could have added an accessor, or had callers read SettingsStore directly each time. The code already treats the static field as the in-memory copy of the stored setting, though, and a rename keeps the behaviour exactly as it is. I'll rewrite the comment in the time-of-day branch so it describes the new name and drops its old role of explaining the misleading one. The assignments keep the same values in both branches, and the saves to "nightMode" stay as they are.

Since this is a public static field, every reader and writer across the project has to move to the new name. The compiler will point out any I miss, because `loaded` will no longer exist. I still need to look through the activities that switch their UI on night mode, because the field may be read there. I also need to confirm nothing reaches `loaded` by reflection or through string lookups.

While I'm in these files I'll make some style fixes that don't change what the code does. DbUtils gets an import in place of the fully qualified type in the table-dropping code. C-style array declarations such as `int picIds[]` and `String picNames[]` become `int[]` and `String[]`. The same goes for `addresses` in SplashActivity2. The FileOutputStream that is set to null and then assigned on the next line becomes one declaration. In SplashActivity2 there is a `new ZoomOutExit()` whose result is thrown away; I'll drop it along with its import, and give the enter animation a clearer name than `e`. I'll also rename the byte array in ConfigWifiActivity to `frame` and remove the extra `toString()` calls on the password. The worked checksum example in the comment there stays correct as long as I only rename the array. The picIds and picNames arrays have to stay in step by index, so I won't touch their contents.

For testing, the thing to pin down is the night-mode value. When the time-based path runs, LampManager.nightMode should be true for hours before 7 or after 18 and false otherwise, and the stored "nightMode" value should match it. When that path is skipped, the field should equal whatever SettingsStore returns. A unit test for the config frame would be worth having too. It should check that SSID "AB" with an empty password still gives a 10-byte frame, with length byte 7 and checksum 0x88.